In the registration navigation graph, the back-button callbacks passed to each screen don't reliably line up with what the screens expect. Every screen root takes a plain "go back" callback that returns nothing, but the remembered back handlers built in the graph have their type inferred from whatever the controller's back call returns. When that differs from a no-result callback, the graph stops compiling or silently depends on inference. I want every registration screen's back handler to be a plain no-result callback. It should still be remembered per controller and still pop one step back.

Each registration destination (invitation, request invitation code, confirm your data, find invitation code, create your account, we value your privacy, optional legal docs) builds a back handler as `remember(navController) { { navController.back() } }` and hands it to the screen root as `onGoBack` or `onGoBackClick`. The comment in the invitation screen explains the reason for the `remember`: keyed on `navController`, the lambda is rebuilt only when the controller instance changes, not on every recomposition. No type is written on the value, so Kotlin infers the lambda's type from its body, which means from the return type of `back()`.

`back()` is probably an extension that returns something, likely a Boolean in the style of `popBackStack`, rather than Unit. In that case the stored lambda is `() -> Boolean`. Kotlin only discards a lambda's result when the lambda literal is written directly against an expected `() -> Unit`. A value already typed `() -> Boolean` is not a `() -> Unit`, so passing it to a screen root's back parameter fails to type-check. I still need to confirm the exact return type of `back()`, but the fix is correct either way.

I will declare `onBack: () -> Unit` on each value. The expected type then reaches the lambda literal inside `remember`, the result of `back()` is dropped, and `remember` infers `() -> Unit` as its type parameter. I could instead write `remember<() -> Unit>`, or end each lambda with an explicit `Unit`, but a typed val reads most directly and matches the parameter it feeds. Changing `back()` itself to return Unit would affect every other caller, which is a wider change than this one needs. The `remember` key stays `navController`, so identity stability is unchanged.

I should also check the sibling handlers such as `onCustomerCare` and `onRequestInvitationCode`, which call `navigateTo`. If `navigateTo` returns a value, they have the same problem. The `onWeValueYourPrivacy` handler ends in `navController.navigate(...)`, which should already be Unit. The wider work also touches the OTP flow: `OtpHandler`'s `onVerify` now accepts a nullable `VerificationCodeResults`, so any call sites that build that callback need a look to make sure they handle null.

For testing, the main guarantee is that the module compiles with every screen root receiving a `() -> Unit`. Beyond that, a navigation test per registration destination should confirm that invoking the back callback pops exactly one entry. A recomposition test should confirm that the remembered lambda keeps the same identity while `navController` is unchanged.